After the search screen is rotated or otherwise recreated, it shows the app list twice, one list stacked on another. Search should show exactly one list after any recreation. Duplicate lists look broken and confuse anyone searching for an app.

SearchActivity reads the LocalApk map and the PackageInfo list out of the bundle. It builds apkVListFragment from the map only when the field is null, then calls ft.add on R.id.fragment_container and commits. When the activity is recreated, the FragmentManager restores the fragment that was in the container before. The add call then puts a second fragment on top of it, so two list views end up in the container. Using replace removes whatever the container kept and inserts the current instance, so there is one list no matter what was restored. Guarding on savedInstanceState and looking the fragment up by tag would also work. Replace keeps the existing build-once flow and needs the least new state. I also need to update the comment so it describes the replace behaviour.

The test should open search from the list screen and build SearchActivity with the started intent. It should then recreate it, idle the main looper, and assert that the fragment container has exactly one child view.